The click handlers in TypeHomeFragment, MineFragment and SearchActivity carry long, unclear lambda-style names such as _lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment. This makes the listener code hard to read and maintain. Each handler should be renamed to say what it does, and every caller should be updated to match.

TypeHomeFragmentItemClickListener runs a string-keyed state loop. In case 747707234, its one side effect, it calls the fragment's handler. That handler builds an Intent for VodDetailActivity from mRecommendList at the tapped position and starts it. Nothing is wrong with this behaviour. The trouble is the name. A generated-looking identifier tells a reader nothing, so I am renaming it to openVideo, which matches the comment above the method. The state strings and the control flow stay exactly as they are.

The same rename runs through related classes. In MineFragment, the handlers become share, onDisclaimerOk and showDisclaimer. In SearchActivity, they become onSearchKey, onButtonClick, onHotWordClick, onHistoryClick and onHistoryDeleteClick. Each listener, lambda class and doc comment that refers to the old names has to be updated in the same change, or the build breaks. Every method keeps its visibility, its static-ness and its signature. That matters for the static MineFragment handlers, because the listeners call them without an instance. I should search the whole project for any remaining "_lambda$initListener" references, including reflection or proguard rules, which probably need a look. A test should confirm that tapping a recommend item still opens VodDetailActivity with the right vod_id.